The video encoder keeps the codec's input surface as a member field even though it only matters while the encoder is being opened: it is created there and handed straight to the GL context. This extra state suggests the encoder manages that surface's lifetime later on. Narrow its scope to opening so the class holds only state it actually uses, with no change in behaviour.

Right now `open()` asks `mEncoder.createInputSurface()` for a Surface, stores it in `mInputSurface`, and then passes it to `mGLCtx.createForEncoder(shared, ...)`. The GL context builds its encoder surface from it, so after that call the encoder object has no further use for the reference. Keeping it as a field means the Surface stays reachable for the encoder's whole life, and a reader may assume some teardown path depends on it. Before I narrow it, I need to check the rest of the class: if `mInputSurface` is read anywhere else, such as a close or release method, that use would have to be dealt with first.

I'll declare a local `Surface inputSurface` at the top of `open()` and assign it inside the existing try block. Java's definite-assignment rule matters here. The later `createForEncoder` call only compiles if the catch branch for `IOException | RuntimeException` leaves the method, probably by returning a negative code after the log. Otherwise the local could be unassigned at that point. So I'll confirm that the catch returns instead of adding a null initializer, which would hide a bad path. Nothing visible to callers changes, so any test just needs to confirm that opening still succeeds and frames still encode.